In the editor there is no way to reach export, and adding media has no visible result. The toolbar offers only undo, redo and save. The action bar's "paste or add media" button opens the file picker, but the imported files never appear anywhere the user can pick from, because the dialogs area composes nothing. The toolbar should get an Export button: an icon, with the word "Export" beside it except on compact layouts, that opens the export screen. Adding media should open the media sheet so imported files show as tiles that can be tapped onto the timeline.

Today the toolbar body draws undo, redo and save. Save launches viewModel.saveProject and is disabled while isSaving holds. editorDialogs opens and closes a replace group with nothing inside it. The paste-or-add-media icon in the action bar just runs EditorAction 2. The screen already holds a header state, and HeaderLambda kind 0 sets it to true, but nothing on the toolbar runs it. The view model's clipboard.state flag is raised by EditorAction 23 and 24 ("Add effect" and its sibling), but nothing renders a sheet for it. The plumbing exists but has no visible ends, so both features look dead.

For Export, I'll add a UiKit.ActionButton after save. It invokes onHeader and takes ContentLambda2 with kind 12 when compact and 13 otherwise, which gives icon-only versus icon plus "Export". The export screen itself belongs where the screen holds the header state: ScreenContent checks that flag after ResponsiveLayout and shows an ExportSheet whose Close lowers it again. Showing it there rather than in editorDialogs keeps the toolbar unaware of the export form. editorDialogs only gets a view model, not the task or scope the export screen needs.

For the media sheet, editorDialogs should compose EditorUtils.MediaSheet while clipboard.state is true. It passes a dismiss action that sets the flag back to false. Reusing that flag means Add effect and add media land in the same sheet instead of inventing a second state.

The add button needs care, because EditorAction 2 both pastes and adds. I only want the sheet when it adds. So I read pickedMedia before running the action. If it is null, this is the adding path, and I raise the flag after the action runs. Reading it afterwards would be wrong, since the action itself may change pickedMedia. I still need to confirm that a null pickedMedia really means "add" in EditorAction 2. The action is wrapped in a lambda that returns Unit so iconButton still accepts it, and the enabled gating stays the same. The class doc comment should mention Export and the media sheet.

Tests should cover two flows. First, clicking "add" shows the sheet's empty text. After answering the picker with a small WAV and waiting for the IO import, a "Media song.wav" tile shows with its duration, and tapping it puts the clip on the AUDIO track. Second, clicking "export" shows the form with the project name and the default format. Pressing Export on a clipless project gives the controller's message, and Close returns to the editor.